Relative and zone times show wrong values. A message from 20 minutes ago reads "21 min", and any other minute count ending in zero is bumped up by one the same way. A time zone with a zero offset, such as Europe/Lisbon, shows a broken label instead of "+00:00". Both should show correct values.

In `getTimeAgo`, the abbreviated string from `DateUtils` has its dots replaced by spaces, and then every "0 " is replaced with "1 ". This is meant to turn "0 min" into "1 min" for very recent messages. But a plain substring replace also catches the trailing zero in "20 min", "30 min" and so on. I'll match only a standalone zero with `Regex("\\b0 ")`, so multi-digit counts stay intact. Stripping the zero-minute case in some other way would change more behaviour than this needs. The same replacement runs in the yesterday branch, so both places need it.

In `timeZoneToDisplay`, hours are only appended when `hours > 0`. A zero-hour offset therefore comes out as the sign followed directly by ":00". Always appending the zero-padded hours fixes that. Not only whole-hour zero offsets hit this, but half-hour zones such as "+00:30" would be affected too.

Tests should check that 20 minutes ago starts with "20 min" and that 30 seconds ago starts with "1 min". I'll compare only a prefix, since the rest of the string may vary. The test should also check that Lisbon gives "+00:00". Lisbon observes summer time, so it still needs a look whether the helper uses the raw offset.